When the home-tracking return switch is on and the phone's location is turned off, even briefly, the location monitoring service stops working. After location comes back on and the phone moves, no new positions are reported. The service should ride out location being off and resume reporting once it returns.

On each tick, the service builds a coarse, low-power Criteria and asks getBestProvider with enabledOnly set to true. It passes the result straight to requestLocationUpdates. When every provider is disabled, getBestProvider returns null, and requestLocationUpdates throws IllegalArgumentException on a null provider. So one tick while location is off takes down the whole service, and nothing is reported after location comes back. The least invasive fix is to skip the request when strProvider is null and let the next tick try again. I prefer this to catching the exception or falling back to a disabled provider. A null check states the intent plainly, and a disabled provider would deliver nothing anyway.

While location is off, sendMessageToUI still runs and sends whatever fix is stored, which stays "0.0" until the listener gets one. The existing comment about the null case needs to say that no updates are requested on that tick, instead of describing a throw. A test should start the service with the switch on, then turn location off for a few seconds. It should turn location back on, move the phone, and check that exactly one more GPS point arrives in gpsList at report time.